A new Connection caps its DTLS handshake at DTLS 1.0 by default. Peers that expect DTLS 1.2 may fail to negotiate or fall back to the older protocol. The default maximum should allow DTLS 1.2, without callers having to raise it themselves.

Today `maxDtlsVersion` starts at `DtlsVersion.Dtls10`, so every Connection offers no more than DTLS 1.0 unless the caller overrides it. `minDtlsVersion` has no initializer, which probably leaves the lower bound to whatever the DTLS layer treats as unset. The default cipher suites are `EcdheEcdsaAes128GcmSha256` and `EcdheRsaAes128GcmSha256`. These are AES-GCM suites, which as far as I know belong to TLS 1.2, so a 1.0 ceiling sits badly with them. I suspect that pairing is why handshakes struggle.

The smallest fix is to change the field's default to `Dtls12`. I'm not adding config or forcing a minimum, so callers who set `maxDtlsVersion` explicitly keep full control, and anyone who needs 1.0 can still set it. `minDtlsVersion` stays as it is, so older peers are probably still accepted, but I need to check how the DTLS code treats a null minimum. A test should pin down that a fresh Connection reports `Dtls12` as its maximum. If possible, it should also check that a handshake with the default cipher suites actually negotiates DTLS 1.2.